Across the payment screen (and the login, registration and password flows beside it), callback and helper parameters carry one-letter names such as `t`, `s` and `o`. When reading or debugging, you cannot tell whether a value is a raw server response, a message for the user, or pay parameters. The log lines echo the same opaque names, e.g. "s = …" and "pay s = …". Parameters and their log labels should name what they hold, so the payment code reads clearly. Behaviour must not change.

In the pay screen, the `onSuccess(String t)` callbacks for `requestPayType` and `pay` both receive a JSON string. The first one parses it into `PayInfoResponse`. The second hands it to `startAlipay` or `startWxPay`, depending on `payType`. `startAlipay(String t)` then parses the same name into `PayOrderResponse`. The callback `a(String s)` logs `s` and shows it as a toast, so it is a message. None of these names say what the value holds.

I'll name the callback argument `response`, matching the sibling activities: `PwdLoginActivity`, `SmsLoginActivity`, `ForgetActivity`, `RegisterActivity` and `ModifyPwdActivity` all use the same `ResponseCallback.onSuccess` shape. The string passed into `startAlipay` gets `payParams`. I avoid `response` there because the method already declares a local `PayOrderResponse response`, and reusing the name would clash. `a`'s argument becomes `message`. The callback method name `a` itself is set by the interface, so I leave it alone. Probably `startWxPay`'s parameter deserves the same treatment, but I still need to check how it is named.

The log labels change with the parameters, so "s = " becomes "message = " and "pay s = " becomes "payParams = ". Anyone grepping logs for the old text will notice. Otherwise this is pure renaming of parameters: no signatures other code depends on, and no control flow. `DownloadDatabase.updateProgress` gets the same cleanup (`o`/`t` become `soFar`/`total`). A test can't see parameter names, so the check is that the project compiles and the existing payment, login and registration flows behave the same.